Two test classes each carry their own copy of the same recursive helper that walks a Swing component tree and collects every component of a given type. One calls it buscar and the other calls it todos. That duplication should go. Both tests should share a single implementation so a fix or change lands in one place.

Right now FichaTest defines a static buscar(Component, Class<T>, List<T>). It adds the component if it matches the type, then recurses into the children when the component is a Container, and returns the list. ConvertidorTest has the same code under the name todos, written with fully qualified java.awt.Container. Its boton helper and its calendar day-clicking loop both depend on it. The test support class PruebaBolsa already holds similar tree walkers, such as muestra, so I'll move the helper there as a public static buscar and import it statically into both tests. That puts it where the other walkers live and avoids yet another utility class.

In ConvertidorTest I rename the todos calls to buscar, and java.util.List becomes unused there, so that import goes. PruebaBolsa needs a java.util.List import. FichaTest's other helpers, such as uno, probably call buscar, and the static import has to resolve for them too. The behaviour stays identical, so the existing tests are enough to verify it. I'll also check that no other local buscar definition is left that would clash with the static import.